The OBD position screen still fetches, decodes and caches the car's OBD-location picture through its own ImageLoader helper. It should use the app's shared singleton helper instead, so that the screen keeps working as that helper consolidates this work and the picture still appears after loading.

Today OBDPositionActivity holds an ImageLoader in pictureCache, taken from ImageLoader.getInstance() in onCreate. UploadAutoTypeThread uses that field to store the auto type id and name, then posts "autotypeid=..." to the findPicture URL for bytes. ImageHandler then decodes the bytes into a Drawable and caches it. Because the activity exposes pictureCache as a package-visible field that both helpers reach into, switching helpers means changing the field type, the import and the getInstance call here, and then updating the calls in those two classes. The calls become downloadImage, decodeDrawable and setDrawable. Keeping the field name avoids touching every reference.

One thing I still need to check is that AppManager.setServerHost and setImageUrl really mean "store the auto type id and name". Those names don't obviously fit that data. A test should load the screen against a stub server and check two things. After a non-empty response, obd_img shows the decoded image and the loading dialog is dismissed. After a null or empty response, the dialog is dismissed and the failure toast appears.